The comment report dialog and several other Kotlin files carry leftover non-null assertions, casts and imports that the compiler already reports as redundant. These produce warnings and clutter the code. The goal is to clear those warnings without changing how the report box is positioned or flipped.

In CommentReportDialog, ivBoxBg is reached through the layout binding, so its type is probably already non-null. That makes each `!!` on it a no-op the compiler flags as unnecessary. The same pattern recurs across the module: `binding!!` on constructor vals in the password submit classes, an `as Fragment` cast on navTabList entries, `as LifecycleOwner` on getOwner(), and wrapping a File in `File(cacheDir.toString())`. These are cleanups with no behaviour change, so the right move is to drop the assertion and leave the logic alone.

The odd part of the dialog is that the y calculation sets ivBoxBg.rotationX inside `.also` blocks. Those blocks hang off the height and dp values, so only the one in the taken branch runs. Then rotationX is assigned again from direction. Folding that into one expression is tempting, but it is outside a warning cleanup, and the final assignment already decides the result: 180 when direction is non-zero, 0 otherwise. I only remove the `!!` here. A quick manual check that the box still flips correctly in both directions is enough.